The payment-back screen does not compile. Its helper imports point at bare packages such as util, pay and module, which other screens no longer use for these classes. It also posts the "refresh order list" event through a meaningless method name on EventBus instead of the library's real posting call. The screen needs to build again, and after a successful payment it must still notify listeners so that order lists refresh.

Right now PayOrderBackActivity imports MoneyUtil, UserUtils, PayManager, PayRequest and ActivityModule from bare packages. The sibling screens I'm touching import them as app.util3.MoneyUtil, app.util.UserUtils, app.pay.PayManager, app.pay.PayRequest and app.module.ActivityModule. So this file should use those same paths rather than get a package of its own. Some files still use bare util imports, such as SharedPreferencesUtil, DensityUtil and JumpUtils, so I'll only move the classes the other screens move. The split between util3 for MoneyUtil and util for UserUtils is odd, but it matches the rest of the code, so I'll follow it.

The other problem is in showOrderQuery, on the TRADE_SUCCESS path, and in onEmpty. Both call EventBus.getDefault().k(...), and k is not an EventBus API, so it should be post(...). The presenters and fragments get the same fix, including register and unregister in FrgMyInfoIndex. The event is PayOkEvent carrying "刷新订单界面". That class lives in com.sysavex.huangshi.bean now, and this file's existing import should probably resolve to it, though I'll check. Call order doesn't change: post first, then setResult (on the TRADE_SUCCESS path only) and the PayOk activity. A good test pins down that both paths deliver exactly one PayOkEvent to a registered subscriber before PayOkActivity starts.